On the forgot-password screen, the "send by email" and "send by SMS" labels are probably hard or impossible to read in some states, with text the same colour as what sits behind it. Both labels should stay readable whether the email field is empty or filled in.

ForgetPasswordActivityTest checks which inputs are refused, the messages shown, and how many messages the test web service sends. Nothing checks whether the send labels can be seen. My guess is that the labels' text colour depends on the email field's state, perhaps through an enabled state or a colour state list, and that in one state it matches the background. The styling itself still needs a look. I want a test that states the property rather than a particular colour value. Comparing against a fixed resource would only pin today's choice and would miss a later background change.

LoginScreenActivityTest is gaining a package-visible static colourBehind(View) helper. It climbs the parents to the nearest ColorDrawable background, counting the view's own background. I will reuse it instead of writing a second copy. If no ancestor has a ColorDrawable, the helper fails when it reaches a parent that is null or not a View, so that layout assumption has to hold. The test should loop over the empty and the filled email text, setting et_email each time so any text watcher runs. Within each, it should check both send_email_actv and send_sms_actv, asserting getCurrentTextColor differs from the colour behind.